WelcomeDialogFragment is built on the in-house LegacyDialogFragment base and uses its unclear short names, g0() and s(), instead of the standard dialog-creation and activity calls. It should sit directly on AndroidX DialogFragment with readable lifecycle methods, matching the other dialogs in app.ui. Behaviour stays the same.

Right now WelcomeDialogFragment extends LegacyDialogFragment, overrides g0() to build an AlertDialog with theme constant 4, and uses s() to reach the activity for the builder context and the layout inflater. The names g0 and s tell a reader nothing. They tie the class to a wrapper whose lifecycle wiring I would have to trust rather than read. The file already imports androidx.fragment.app.DialogFragment, so the cleaner route is to extend that directly. I would override onCreateDialog(Bundle savedInstanceState), which needs an android.os.Bundle import, and call getActivity() wherever s() appears. I could also keep the wrapper and rename its methods. I'm not doing that, because the same swap is happening in FeedbackPromptDialog, DeleteAccountDialog, BackupReminderDialogFragment, NewManufacturersDialogFragment and AboutFragment, which points toward retiring the legacy bases.

The rest of the dialog stays as it is: the fragment_welcome_dialog layout, the welcome_confirm button and the FragmentSwapClickListener wiring. The listener takes this as its fragment argument, so I still need to check that it accepts a plain DialogFragment. After the swap, getActivity() can be null if the dialog gets recreated while detached. That deserves a look, but this dialog never guarded s() either. Once every subclass is converted I'll check whether LegacyDialogFragment still has any users. A test should show the dialog, confirm that the custom layout is inflated, and confirm that the positive and negative buttons pass 1 and 0 to the listener.